The delivery-fee and saved-address logic in ConnectScreen misbehaves. When the mileage fee radius or the mileage delivery fee is missing, building the fee state fails instead of falling back. If an error occurs while working out the app id, no value is set for it, whereas other paths default it to "30". Reloading saved addresses fills the spinner with repeated entries and several "-New Address-" items. Users should see one clean address list, and fee handling should survive missing values.

Right now `AppState.companyId` comes from parsing the `mileagefeeradius` string with `Double.parseDouble`, and `AppState.bookingDate` formats `MileageDeliveryFee` directly. A null or empty value makes either call throw. I will format the `MileageFeeRadius` value itself. When it is null, `companyId` becomes null. A null `MileageDeliveryFee` gives "0", which matches the idea of no fee. In the app-id block, the else branch already sets `AppState.appId` to "30", but the catch only prints the stack trace. Setting "30" there too gives the same fallback on both failure paths.

The saved-address loader appends "-New Address-" after each result item and calls `spinnerAddresses.addAll(1, savedAddresses)` each time. So both lists grow with duplicates. Inside the loop, I will remove the sentinel before adding the next item so it appears only once, at the end. Before inserting, I will clear everything in `spinnerAddresses` after index 0. That keeps the leading entry, probably a placeholder, and replaces the rest. The clear assumes the spinner list already holds that first entry, which I still need to confirm, because an empty list would make `subList(1, …)` throw. After the address results are handled I will break out of the enclosing loop so a later matching node cannot repopulate the list. A test should load addresses twice and check for a single "-New Address-", no duplicates, and an intact first spinner entry. It should also cover null fee values.